The my-tickets home screen no longer builds because several of its calls use named arguments that the functions it calls do not declare. This affects the empty-state setup, both calls to GeneralUtils.handleGenericResponse, the two FlightMyTicketAdapter instances, and viewModel.fetchFlightPdf. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as it was meant to: the same empty-state image and spacing, the progress bar shown and hidden around both requests, ticket preview on tap, and the PDF fetched for the selected ticket.

Right now the fragment passes img and isTryAgain to the empty-layout helper. Both handleGenericResponse calls pass result, onLoading and onRetry. The adapters get previewTicket, and fetchFlightPdf gets flightId. None of these names match the parameters those functions declare, so the file fails to compile. Positional arguments would get past that, but in Kotlin any wrong named argument is an error. Other screens show the same drift. They pass things like onComplete, onFinally, onHideLoading, listener and isGranted where the declarations take showProgressBar, hideProgressBar, onClickItem and onYesPermission. The call sites fell out of step with the helper signatures.

I'll rename the arguments at the call sites and leave the declarations alone. handleGenericResponse is shared, and other callers such as AddSavedDetailsFragment already use activity, response and onSuccess. Changing its parameter names back would break them. I also prefer keeping the arguments named over switching to positional ones, because several of these lambdas share a type and named arguments stop a silent swap. So response takes the result, showProgressBar and hideProgressBar take the two progress function references, and onSuccess stays as it is. The adapters take callback, fetchFlightPdf takes id, and the empty layout takes drawable and isSpacingRequired.

The mappings that aren't purely mechanical are the ones I need to check. onRetry already pointed at ::hideProgressBar, so moving it to hideProgressBar keeps the intent. isTryAgain = false becoming isSpacingRequired = false needs a look at the helper. I want to confirm that passing false really gives the layout meant for a first-time user with no tickets, and isn't a different meaning hiding under a flag with the same value. I'll also check that the adapter's callback receives the same item type that previewTicket expects. The PDF observer logic and the comment about re-observing with the same owner stay untouched.

The main test is that the module compiles. Beyond that, the behaviour worth pinning down is this. An empty ticket list shows the empty layout with the no-flight-ticket drawable. The progress bar appears on loading and hides when each request finishes. Tapping a ticket in either the active or previous list triggers a preview. The PDF request carries the selected ticket's id, and a non-blank link leads to exactly one navigation per emitted result.